String comparisons in the Readium annotation filtering, and in many other places across the app, go through an unclear helper, k.F.e_2, whose short method names hide what each check does. Replace these calls with the standard Apache Commons Lang string utilities. The code becomes readable and behaviour stays the same.

In AnnotationRepository, findAnnotations keeps an annotation only when its ReadingLocation is valid, the bookmark helper accepts it, and the requested idRef matches the location's idref. The idref match goes through k.F.e_2.i. Elsewhere the same method is used as a plain equality check: the DRM vendor compares internalName to "AdobeID" with it, BookPageOpener uses it on package paths. So I read it as a null-safe string equals. StringUtils.equals from commons-lang3 has that meaning, including treating two nulls as equal, so I can swap it in here with the import and leave the other conditions alone.

This has to happen everywhere e_2 is used. Each method maps to one StringUtils call: v to length, q to isNotEmpty, n to isBlank, D to startsWith, g to endsWith, and h with a true flag to endsWithIgnoreCase. Every mapping needs checking, because a blank versus empty mix-up would quietly change behaviour. commons-lang3 probably still needs adding to the build. A test should pin that findAnnotations returns only annotations with a matching idref, and should cover a null idRef.